When an import of host requirements stops early because a name check comes back empty, the rules already added reach their Windows and Mac groups. But the import does not finish the way a normal import does: the closing steps after the loop, probably including the user message, are skipped. A stopped import that has added rules should end like a full one. With no rules added it should still end quietly, with no message.

Right now, inside the import loop, when PolicyHandler.validatePolicyName returns null or an empty string, the code checks hasRule. If it is set, the code itself calls addNewRequirementObjectsToGroup for the Windows and Mac lists and then updateReqMode, and it returns either way. That duplicates the wrap-up the method probably does after the loop. It also skips whatever else that wrap-up does, most likely the message telling the user what was imported. I'd rather leave the loop than copy more of the tail into this branch. So with no rules added I return at once, and otherwise I break so the shared code after the loop handles the groups, the mode update and any message.

I still need to check two things. First, that the break exits the import loop itself and not some inner loop. Second, that the code after the loop really does the group additions and updateReqMode, so nothing is lost when those calls leave this branch. A test should cancel the name prompt partway through an import. It should then confirm that the earlier rules land in both groups and that the normal completion path runs, and that cancelling on the first rule adds nothing and shows no message.